In ClientsActivity, some local variable names are vague and make the code harder to follow. Each entry parsed from the response's "data" array is just called `obj`. The close button in the popup is called `dismiss`, which reads like the popup's own dismiss method. Rename both to say what they hold. Behaviour must not change.

When a response comes back, the handler takes the "data" array and walks it. For each element it gets a JSONObject named `obj`, goes through its keys, and copies each value's string form into a LinkedHashMap. If a key throws a JSONException, that key is skipped. Since each element is a client record, I will call the variable `client`. I also have to update its two uses, the `keys()` call and the `get(key)` call, in the same step. Otherwise the code won't compile.

Further down, the popup code finds the button with id `btnclose` and stores it in `dismiss`. Its click listener then calls `popupWindow.dismiss()`, so the variable name and the method name are easy to confuse. I will rename the variable to `closeButton`. The layout id stays as it is, because changing it would mean editing the layout resource too.

Both names are local, so nothing outside these blocks depends on them. There is no new logic to test. A compile, plus a quick check that the list still fills in and the popup still closes, should be enough.